Two calls in the utility API force callers to pass a non-null string even when there is nothing to send: a list endpoint's search term and the consent check's user id. Callers without a search term or user id should be able to make these requests and simply leave the parameter out.

Today one listing endpoint in UtilityApi declares `@Query("search") search: String`, and `checkConsent` declares `@Query("consent_id") userId: String`. Kotlin therefore makes callers supply a value. The consent check's doc comment says userId is sent as consent_id, the same key `getPaymentConsentStatus` uses. When no search text or user id exists, callers probably pass an empty string or a placeholder, and that goes over the wire as an empty or bogus query value. Retrofit already skips a `@Query` parameter whose value is null, so making these two types nullable lets the request go out without the key at all. That is simpler than adding separate overloads without the parameter.

The other parameters stay as they are. Their values always exist. Call sites still compile, because a non-null String is accepted where a nullable one is expected. Any callers that currently substitute an empty string or a placeholder are worth a look, since they could now pass null. A test should check that passing null leaves `search` and `consent_id` out of the request URL, and that a real value still appears.